The daily-test details charts work, but the code behind them is hard to follow because several names say nothing about what they hold. In the adapter's water-quality curve method, one parameter is called `tage` and the array of plotted values is called `randomNumbersTab`, though nothing about it is random. Related screens have similar confusing names: `intervalSize`, `changeSituationBeanList` and `sectionDetailsBean`. I want these renamed to say what they actually are. What each chart shows must not change. The aim is to make later fixes in this charting code less error-prone.

In the adapter, drawLineChartView takes a LineChartView, an int called tage, and a ClassBean. The int picks the pollutant. When it is 0, the second and third lines show last and current ammonia nitrogen. Any other value shows total phosphorus instead. The first line always shows the standard. The same int sets the fixed Y range: a top of 10 for ammonia nitrogen and 1.1 otherwise, with the bottom at 0. The activity builds the list with index 0 for ammonia nitrogen and index 1 for total phosphorus. So this int is most likely the item's position in that list. I will call it position. It is unclear what tage was meant to mean, and the new name tells the reader what to compare it against.

The three-by-numberOfPoints float array is not random at all. It holds the values of the standard, last-year and current-year lines, which are then turned into PointValues. I will call it lineValues. This is a rename and nothing more. The loop bounds stay the same. The strokeColors indexing stays the same. Points whose value is exactly 0 are still skipped, and each kept point keeps its month index as x, so a gap does not shift later points. The label still goes through CommonUtils.m2.

The min/max scan after the viewport reads lineValues[1][0] first, so it still assumes at least one entry, as the existing comment warns. An empty list would still fail there. Inside that loop, the comparison checks row 1 but assigns the new maximum from row 0. I am renaming that code as it is, not changing it. Whether maxValue and minValue are used at all, now that the Y range is fixed, needs a separate look. That mismatch deserves its own fix rather than being mixed into a rename.

A few names elsewhere need the same treatment. In the details activity, intervalSize is really the largest parsed value in potionValue. The column chart's top is that value plus 40% of it, so I will call it maxValue. The loop variable size shadows the meaning of the local `int size = 7` below it, so I will call it value. changeSituationBeanList is a single ChangeSituationBean, not a list, so I will call it changeSituation. In the sewerage screen, the field sectionDetailsBean holds a SewerageDetailsBean, so I will call it sewerageDetailsBean. I will update every read of it in the response handler as well.

I am choosing plain renames over restructuring. A restructure could pass an enum in place of the int, or pull the per-pollutant getters into a lookup. Either would touch every caller and change the method's contract. The point here is readability with zero behaviour change. A rename keeps the change mechanical and easy to review. The callers still pass the same int, so the call sites do not change. I still need to check that no other reference to the old names remains, including any reflection or string lookups. That seems unlikely for locals and a private field.

A test should pin down that nothing visible changes. Position 0 should plot the ammonia nitrogen getters with a viewport top of 10. A non-zero position should plot the phosphorus getters with a top of 1.1. Zero values should be omitted while the other points keep their x index. On the column chart, the top should stay at 1.4 times the largest value, for example 3.5 for a maximum of 2.5.